The DB type 3 integration tests hard-code the Connector/J 8 driver class and their own MySQL URLs. The installer writes a different driver and URL for type 3. The tests should use the installer's driver and URL against the local MariaDB so they exercise the configuration users actually get.

In SmtCollectDbTest, mysqlHandlersCollectAndMarkSent calls collect with type 3, the driver "com.mysql.cj.jdbc.Driver" and a URL carrying useSSL=false and allowPublicKeyRetrieval=true. AdminToolsTest and EncryptedSettingsTest each hard-code that same driver class with the same plain URL, jdbc:mysql://127.0.0.1:3306/emma. So three tests spell the type 3 connection two different ways, and none of them matches what the installer writes: org.gjt.mm.mysql.Driver (Connector/J 5.1) plus a URL with unicode, procedure-body, SSL and timeout options. Passing tests therefore prove little about a real install.

I'll put the driver and URL in one place, AgentHarness, since the integration tests already depend on it, and have every type 3 test reference it. I'm not patching each literal separately because that lets them drift apart again. SmtCollectDbTest and AdminToolsTest still need an import of ib.emma.it.AgentHarness; EncryptedSettingsTest already uses AgentHarness and needs no new import. The test classpath probably has to provide the 5.1 driver class, which I need to check. The tests should confirm that collection and mark-sent still work against MariaDB with the installer's settings.